NewInfoActivity sends its review submission and its comment posting to the backend over plain HTTP. The same is true of network calls across the app. All of these calls should use HTTPS instead, with the same hosts, port, paths and behaviour, so the app talks to the backend only over HTTPS.

In NewInfoActivity, two methods build RequestParams and pass them to HttpUtils.post, each with a hard-coded URL. The review one sends "content" to the Review/insert endpoint. The comment one sends "comment" to the Hd/comment endpoint. Both URLs start with the http scheme and use port 7012. Every other activity and adapter follows the same pattern. That includes the registration steps, the notice screens, the house screen, the points-exchange adapter and YeZhuFaBuActivity. Some of these also build image URLs for imageLoader, or web page URLs passed through an Intent extra, from the same kind of literals.

Moving all of these into one base URL would be tidier. But the hosts differ from file to file, so I will change only the scheme in each literal and leave host, port 7012, paths and query strings alone. The response handlers stay as they are. The server probably needs to accept HTTPS on port 7012, and the HTTP client behind HttpUtils needs to accept its certificate; both still need a check. A test should confirm that each request goes to the https URL with the same path and parameters, and that the failure handling is unchanged.